When a reader jumps with the chapter slider to a chapter that arrives without text, such as one past the free chapters of an unpaid book, the page never shows anything for it. It should show the chapter name followed by the no-content message. Reading aloud should also not pick up the previous chapter's text, so that listeners only hear the chapter actually on screen.

Right now `onResult` in `loadChapter` acts only when `content.content` is non-empty, or when `failed` is set. Content that comes back with a title but empty text falls through both branches. The page keeps showing the `novel_loading` text and `chapterText` is left alone. The slider handler also leaves `chapterText` holding the previous chapter. So after a jump, reading aloud probably still has that old chapter's text to speak. I also need to treat `content.content` as possibly null, which I will map to an empty string.

I don't want to accept empty content on every callback. `fromNet` is `!contentRequested` at request time. Going by how the callback pairs with it, I read a `false` value as the answer that should be final, and a `true` value as one that may still be followed by a proper fetch. That reading is an inference that still needs a look in `getNovelContent2`. So empty text is accepted only when `fromNet` is false, and it must be captured `final` for the callback. In that case `chapterText` becomes empty and the shown text is `serialName` plus a blank line plus the `offlineNoContent` string, or just that string when there is no name. Non-empty content keeps its old display.

The slider handler also resets `chapterText` before loading. That makes a read-aloud started mid-load speak nothing rather than stale text. A test should open an unpaid book and slide to a late chapter. It should then wait for the tip title followed by a blank line and the no-content text. Finally it should start TTS and check that reading ends with a reported `char_num` of zero.